The settings class's load and save no longer fit the rest of the code. They read and write the stored defaults by reaching into delegate objects, passing entries from a property-reference array by numeric position, and casting the results. After `save`, they also hand the settings object to `MixManager` through a field that is probably no longer the right one. Settings should load and save through the defaults holder's normal property accessors, with the same values, bit flags and `MixManager` hand-off as before, so the class builds and stays correct.

Right now `load` pulls each value from `SettingsDefaults` by calling `getValue` on a delegate such as `defaultEnabled` or `defaultHour` with `instance` and `propertyRefs[n]`. It then casts the result to `Boolean` or `Number` and calls `intValue()`. `save` mirrors this with `setValue`. The indices are wired by hand: enabled uses 3, hour 0, minute 1, volume 2. Nothing ties those numbers to the right property, and the delegate fields and reference array are internals of the defaults holder. Other call sites are moving the same way. Code that used to reach for `SleepPreferences` delegates by index now calls typed getters and setters such as `getIntelligent_reduce_minute`. So this class should do the same and call the holder's own accessors for enabled, hour, minute and volume.

I'm keeping the mapping exactly as it is, odd as it reads. `themeIndex` comes from the hour default, `layoutIndex` from the minute default, and the option flags are packed into the volume default. Why they pair up like this is unclear, but changing it would change what users have stored. The bit packing stays the same: bit i maps to `optionFlags[i]`, set in `save` with `1 << i` and read back with a shift and mask. `lastUpdated` should come from the holder's max-delay getter instead of `maxDelay()`. The typed getters return primitives, so the casts and unboxing go away. At the end of `save`, after `MixManager.getInstance(context)`, the object should be assigned to `MixManager.player` rather than `MixManager.settings`. I still need to check that this field has the matching type.

A test should save with known values and a mix of option flags, then load into a fresh object. It should check that enabled, `themeIndex`, `layoutIndex` and every flag bit round-trip, that bits past the array length stay false, and that `MixManager.player` points at the saved object.